In the shooting scene the crosshair never moves: holding a direction on the pad does nothing, so the player can only fire at the spot where the aim starts. The crosshair should follow the pad across the screen, respect the slowed, unsteady-aim speed the scene sets, and never leave the visible area.

Right now moveCrosshair is an empty stub sitting among other no-op static methods, so whatever calls it each frame gets no movement. The aim is kept in activeTimer, which is placed with moveTo(46080, 48640) just above, and its position is in 8-bit fixed point. I want the method to read activeTimer.posX and posY and shift them by a fixed step per frame for each held direction, using isDirectionHeld with 10 and 12 for left and right and 8 and 14 for up and down. Diagonals come for free because each axis is checked on its own. Opposite directions held together cancel out.

The step is 4 px, which is 4 << 8. It is scaled by activeTimer.speedScale as a percentage, because the caller lowers that value, probably to 85, while the aim is unsteady. If speedScale is zero or unset I fall back to 100, so the crosshair never freezes. After the move I clamp each axis to the screen, x to 240 << 8 and y to 320 << 8, and write it back with setPosition. I also drop the empty stub. A test should pin down the per-frame distance at full and at reduced scale, the clamping at all four edges, and the fallback when speedScale is zero.